When creating a room from the home screen fails, the create-room dialog stays stuck showing its progress indicator forever, so the user can neither retry nor tell that anything went wrong. The dialog should leave its loading state when creation fails. Separately, after a room is created successfully, the home screen should switch to that room and no longer keep the dialogs or all-recent views active.

Right now `CreateRoomMsg` sets `createDialogIsLoading` and issues `CreateRoomCmd`, and only `RoomCreatedMsg` clears the flag. `ErrorMsg` just logs and returns the state unchanged, so a failed `CreateRoomCmd` leaves the flag set. Even clearing it would not help visually, because the render step only calls `showCreateRoomDialogProgress()` when the dialog is open and loading; nothing ever hides the progress. So I need two things. In `ErrorMsg`, when `msg.cmd is CreateRoomCmd`, I clear `createDialogIsLoading` and keep the dialog open so the user can retry. In render, while `showCreateDialog` is true, I show or hide progress depending on the flag. That needs a new view method on `IHomeView`, which `HomeController` implements by calling `hideProgress()` on the dialog when it is non-null. The guard matters because render can run when no dialog exists.

I am matching on the command type, not clearing the flag on any error. That way an unrelated failure cannot cancel a creation that is still in flight. In `RoomCreatedMsg` I also reset `isDialogsActive` and `isAllRecentActive`, so selecting the new room is not overridden by another active view. Tests should check three things: an `ErrorMsg` carrying `CreateRoomCmd` clears loading while `showCreateDialog` stays true, other errors leave the state alone, and `RoomCreatedMsg` clears both active flags.